The topic list adapter no longer compiles against the shared widget and engine code. The search box's clear-button listener and the head-image call both use forms that have moved or changed elsewhere in the project. The adapter needs to build again with its current behaviour kept: tapping the search field's right icon still clears the text, and each topic row still shows its avatar.

In the search header, TopicsListAdapter makes exSearch non-focusable and registers a listener, typed as the nested ExEditText.OnRightDrawableClickListener, whose onRightDrawableClick sets the text to "". The listener interface is now the standalone RightDrawableClickListener in the common widget package. AffairsAdapter makes the same switch, so I will import RightDrawableClickListener here and implement it. I am not keeping a wrapper around the old nested name, because one interface for every caller is cleaner. The override body and the setFocusable(false) behaviour stay as they are.

For each topic row, the adapter calls SetMemberInfoEngine.setHeadImage with mImageType, the jid, the image URL and a trailing null. I will drop that last null and use the three-argument form. I still need to confirm that the engine offers this overload and that the null stood for nothing this row depends on, such as a callback or options. The model renames in the reply adapters do not reach this file. A build check, and a manual pass confirming that the clear icon empties the field and avatars still load, should cover it.